The integer list preference still opens its choice dialog through the project's own in-house dialog builder. The rest of the app is moving its dialogs to the Material Components alert dialog. This preference should follow, so its picker looks and behaves like every other dialog in the app.

Right now IntegerListPreference.onClick builds its single-choice dialog with MaterialDialogBuilder from the dialogs package. It sets it cancelable and titles it with getTitle(). The sibling MaterialListPreference and several activities and helpers are switching to MaterialAlertDialogBuilder at the same time. Once they switch, this class would be the odd one out, still tied to the in-house builder. The simplest route is a straight swap of the import and the constructor, keeping the same context argument. The javadoc link also has to follow, or it points at the old class. Replacing it with the plain AppCompat builder would lose the Material styling the other screens now get, so that is not the route.

The builder calls that come after setTitle in onClick still need a look. Each one has to exist on MaterialAlertDialogBuilder with a matching signature. The same goes for how the click listener, IntegerListItemListener, gets attached. A test should open the preference and check the dialog's title. It should confirm the dialog can be cancelled, and that picking an entry stores the matching integer value.